In the registration screens, each network check first stores the result in a local `isNetworkAvailable` boolean that is read only once, in the very next `if`. That adds noise to already nested click handlers. The checks should read more simply, with behaviour unchanged.

In RegisterStepTwoActivity, two places call NetworkHelper.isNetworkAvailable. One is the submit branch that runs after the code field is checked for empty. The other is the resend listener on timeTv, which uses `activity`. Each stores the result in a boolean and tests it right away. The variable has no other reader, so the call can go straight into the `if` condition. RegisterStepThreeActivity does the same before starting RegNewAccountThread, and that check gets the same treatment so the screens stay consistent.

Inlining is a simple expression change. The call still runs exactly once, at the same point, with the same context argument: `this` in the outer handler, `activity` in the anonymous listener. The branches that follow are untouched, so showDialog and the thread starts behave as before. A full cleanup of the checks might move them into a shared helper, but that is a bigger change than this cleanup needs. No new test is needed. The existing flows with the network available and unavailable should behave the same.